After enrolling in e-statements, the download screen reads the opt-in status again and navigates from the result. The status lookup is being extended with an extra trailing argument, probably a way to react when it fails. This screen has to keep working with the new signature.

Right now EStatementDownLoadScreen calls mEStatementViewModel.getEStatementOptStatus(fragmentActivity) and passes the success handler as a trailing lambda. That handler builds a bundle with EMAIL_ARG from the response and uses a when on optInStatus to pick the navigation target. One of those targets is R.id.toStatementDownloadScreen through setNavigate. A status that matches none of the four cases navigates nowhere. The view model signature is changing elsewhere and gains a parameter after the success callback, probably with a default. Once that happens, a trailing lambda binds to the last parameter and no longer to the success handler, so the call would stop compiling or would wire the handler to the wrong slot.

I am moving the handler inside the parentheses as the second positional argument. That pins it to the success parameter and leaves the new one at its default here. The lambda body stays the same, so the navigation and the unmatched-status behaviour stay the same. Other callers of getEStatementOptStatus still need a look for the same trailing-lambda binding. A test should check that a successful response still lands on the expected destination with the email in the bundle.